When a voice launch from a chat finishes, the app gives no feedback. If the launch could not go ahead or produced a note worth telling, the user never learns it and the attempt just seems to do nothing. I want a short, transient message at the bottom of the main screen whenever a voice launch ends with something to report. It should stay silent when there is nothing to say, and it must not block the rest of the UI.

AppRoot already wires the chat document holder to the screen through callbacks set in a remembered block. capturePrompt drives an AlertDialog through the capture state, and permissionRequester is set there too. There is no path for the holder to report the end of a voice launch back to the UI, so any outcome message is lost. I'll give the holder an onVoiceLaunchFinished callback that takes a nullable message. The holder side of that probably still needs adding or checking in the other files.

A dialog like the capture prompt is too heavy for a status note, so I'll use a Material3 SnackbarHost. I'll remember a SnackbarHostState in AppRoot. When the callback gets a message, it launches showSnackbar on the existing rememberCoroutineScope, because showSnackbar suspends and the callback is a plain lambda. A null message does nothing, which covers the silent-success case. AppRoot doesn't have a Scaffold with a snackbarHost slot here, so I'll place the host in a full-size Box aligned BottomCenter, inside the same container as the dialogs, so it draws over the content. The Box wraps only the host, so it should not take touches that belong to the content below, but that needs a check on a device.

I need to confirm which thread the holder calls the callback on. Launching on the composition scope should be fine either way. Several messages arriving close together queue up in the SnackbarHostState instead of overlapping. A test should check that a non-null message shows a snackbar with that text and that null shows nothing.